The slot-machine coin pane uses terse or unclear names for several of its fields and locals: the bet-reduce and start buttons are called couBtn and staBtn, the reduce flag is couClickable, the neon lamp local is nero, and the scrolling check in stopScroll is a bare b. There are also a couple of single-use temporaries. Anyone reading or maintaining the button handling has to decode these. I want the class to read clearly, with names that say what each button and flag is for. The game's behaviour must stay exactly the same.

CoinPane builds four buttons (add, reduce, max, start), wires one listener to all of them, and in that listener checks which actor fired and whether the matching clickable flag allows it. The reduce button is couBtn and its flag couClickable. The start button is staBtn. The Chinese comments next to the fields (减少下注, 开始) are the only clue to what those names mean. In initPane the neon lamp is held in a local named nero. stopScroll caches whether any of tp1, tp2 or tp3 is scrolling in a variable b before stopping them and returns it. This is purely a readability issue. Nothing is broken.

I'll rename couBtn to reduceBtn, couClickable to reduceClickable and staBtn to startBtn. This matches the texture names they load: slot_bt_reduce and slot_bt_start. I'll also rename nero to neonlamp and b to scrolling. I considered going further and folding the three identical "any reel scrolling" conditions into one helper, since the listener repeats tp1.isScroll() || tp2.isScroll() || tp3.isScroll() several times. That would change more than names, though, and would blur a mechanical review, so I'll leave it.

Two temporaries get inlined. In the constructor, tigertex is only used to read the texture height, so tigerHeight can come directly from tGroup.get(0).getTexture().getHeight() / 3. The integer division stays, and the comment about it stays above it. In loseGame the str local goes away, and Tools.getLoseWord() is passed straight into lose.setText. Evaluation order is unchanged in both cases, because each value is computed once and used once.

With the constructor temporary gone, TextureRegion may no longer be referenced in this file. I need to check the rest of the class before deciding whether that import becomes unused. It probably is still used elsewhere.

These fields are private, so every reference is in this class: the declarations, the clickable toggling block, the equals checks in the listener, and the creation, listener, addActor and setPosition calls in initPane. All of them need to move together. The button positions stay the same: maxBtn at 64, reduce at 189, add at 512, start at 638 with margin + 2. The order in which listeners and actors are added stays the same too, so the z-order and event behaviour are preserved. stopScroll still samples the scrolling state before stopping the reels, which matters because its return value reports whether anything was actually stopped.

No new test is strictly needed for a rename, since compilation catches any missed reference. If tests exist for the pane, they should still confirm three things. Reduce is ignored while any reel is scrolling. Start is refused when the bet is below coin. stopScroll returns true only when at least one reel was spinning beforehand and false otherwise. A quick manual run should still show the neon lamp, the lose text appearing on a loss, and the reel height matching a third of the first texture's height.